On the home job list, the company name's width limit is worked out from the badge widths (service, auth, label) at bind time. On a freshly inflated or newly shown row those badges have not been laid out yet, so they report 0. The name is then allowed to run over the visible badges. The name's max width should take the badges' real widths into account from the first bind.

Right now JobBinder3.convert passes tvService.getWidth(), tvAuth.getWidth() and tvLabel.getWidth() into CompanyWidthUtils.getMaxWidth. Binding runs before layout, so on a new view those calls return 0. On a recycled view they may return the width from the previous item. ResumeDeliveryListBinder has the same problem with company.getRoot().getWidth(). Posting a re-measure after layout would cause a visible jump. Instead, I'll give CompanyWidthUtils a badgeWidth helper that measures the view directly. It should probably return 0 when the badge is GONE, because the getMaxWidth arguments may no longer depend on visibility. I'll switch both binders to use it.

In HomeFragmentTest, the part-time row shows the service badge and hides auth and label. A test should check that tv_company's maxWidth equals the app screen width minus dp2px(main, 90) minus tv_service's width. That pins the formula to the badge that is actually visible. I still need to confirm that 90dp is the reserved margin inside getMaxWidth.